The broadcast keys that link the communication screens are raw integers scattered across senders and receivers. CommunicationFragment handles 74, 3 and 16 and sends 73 and 16. The moments and person-detail screens listen for 54, 65, 72, 73 and 96. Nothing in the code says what a number means, and a typo on one side would silently break a refresh or a login/logout reaction. I want every one of these keys to be referenced by a shared, descriptive name, so senders and receivers visibly agree. Behaviour must stay exactly as it is today.

Today CommunicationFragment uses bare literals. onReceiveBroadcast reacts to 74 by re-requesting work news. It reacts to 3 by showing the rong_content view, connecting to RongCloud and setting user info. It reacts to 16 by hiding that view and logging out of RongIM. The fragment also sends 73 after removing a deleted friend's conversation and messages, and sends 16 when it forces a logout. The same 73 value is sent or handled in several activities, a widget and another fragment. The meaning lives only in scattered comments, which is the real problem.

I'll reference the constants class BroadCastCode, imported as com.app.xmmj.constants.BroadCastCode, with names that match what each code does. 73 becomes DELETE_FRIEND_BROADCAST, 74 EXIT_MSG_BOX, 3 LOGIN and 16 LOGINOUT. In the other files, 54 becomes RELEASE_MOVIE_SUCCESS, 65 MOMENTS_SHOW_STORE, 72 SET_MOMENT_BG and 96 COMMUNICATION_REFRESH. I'm not switching to string actions or an enum. The existing sendBroadcast(int) and onReceiveBroadcast(int) plumbing stays untouched, and because switch statements use these keys, the constants must be compile-time static final ints. Each constant must equal the literal it replaces. Otherwise a sender updated in one file would stop matching a receiver elsewhere, including any receivers in files I haven't converted yet.

The same rename has to happen at every site that uses these numbers. Those are the sends and handlers in CommunicationDetailListView, RongPersonSettingActivity, CommunicationDetailActivity, RongPersonDetailActivity and CommunicationMomentsFragment, plus probably others. Unrelated literals such as the 147 request code stay as they are. A useful test asserts each constant's numeric value against the old literal. It should also check that the login, logout and delete-friend flows still trigger their receivers.